A few spots in the mods and favorites screens, and in the asset helper, store a value in a throwaway local only to return or assign it on the next line, or use an unclear variable name. The code should read plainly, with behavior left exactly as it is.

In MFrag, loadFavorites runs a Realm query into a local named favorites and then assigns it to favList. loadMods reads the JSON string into a local, parses it into another local, and returns its list. Neither local is used again, so I can collapse each into one expression: assign the findAll result straight to favList, and return the list field of the parsed ModsDataModel directly. The realm initialization guard and the call to recyclerAdapter.setFavList stay. The comments about the adapter seeing only the query's rows, and about a missing list key leaving a null in a non-null type, still hold. I am leaving that null case alone, because fixing it would be a behavior change.

The same pattern turns up elsewhere. FavFrag.onFavClicked keeps an intermediate query builder. AllUtils.getImageFromAssets stores the bitmap before returning it, and copyModToFile has a local named destinLanc whose meaning is unclear. I rename it downloadsPath. Since nothing should behave differently, any existing behavior checks should pass unchanged.